Several call sites read or write LiveData through the unclear short names d() and k(). That makes the code hard to read and easy to misread. Use the standard, readable getValue()/setValue() names throughout, with no change in behaviour.

In ClickHandler the share action reads the appointments list via appointmentsViewModel.items.d() twice. It checks for null, then indexes at position to get the AppointmentItem's appointment and passes it to ShareFragment.newInstance. The name d() says nothing. Other classes use d() for reads and k() for writes on the same kind of holders, for example selectedOrder and updatedPosition. The fix is to call getValue() and setValue() instead. I am not wrapping anything in helpers or caching the value in a local, because I want the edit to be a pure rename that keeps the logic identical.

That includes an existing quirk. When the list is null, the ternary yields null and .appointment then dereferences it, so that path would still fail. I am leaving it alone here and will only note it. The same rename has to reach every other caller of d() and k(). A test should confirm that sharing passes the appointment at the tapped position.